Leaving a screen while a timer is still running, such as the SMS verification code countdown, can crash the app. When the timer next ticks it touches a view field that has already been cleared on destroy. Screens built on the shared base activity should no longer crash when late callbacks reach their views after they close.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy, after unregistering from EventBus and hiding the progress dialog. Unbinding sets every bound view field in the subclass back to null. A countdown that a screen started keeps running after that, and its tick or finish callback probably dereferences one of those fields and throws. I could make each screen cancel its timers or null-check its views, but that means finding every subclass with a timer, and it fails again the next time someone forgets. Dropping the unbind in the base class fixes all of them at once. The Unbinder field and its import then become unused and go away. I'll leave a short comment at the bind call saying why the views are kept.

The cost is that each destroyed activity's view references live as long as anything still holds the activity. A running timer probably keeps the whole screen alive until it finishes, and it would be worth checking whether any timer runs for a long time. EventBus unregistering and dialog dismissal stay as they are. A test should start the code countdown, finish the activity, and let the timer tick and finish without a crash.